The generated LM13 feature classes use inconsistent and unclear local variable names for the same two roles. In LM13UMLCallEventFeatures, makeElement stores the parent cast to Element as `_this`. isMatchHungry stores the stack being tested as `$stack2`. Sibling classes use `p_element`, `elm_`, `p_cl` and `r2Stack` for the same things. The names read badly, and `_this` suggests something other than the parent node. Please make these locals use one clear naming across the feature classes. Reading and comparing the files should be easier, and behaviour must not change in any way.

In LM13UMLCallEventFeatures, makeElement takes a Node parent and calls getOwnerDocument on it. It then casts the parent to Element and stores that in a local called `_this`, and passes it to content_.makeElement. The existing comments already say a non-element parent throws ClassCastException and unset content throws NullPointerException. The name `_this` misleads, because the value is the parent element and not this object. isMatchHungry copies its stack parameter into a local `$stack2`. It peeks the element and then tries each alternative in turn, from LM13ModelElementIsSpecification through LM13XMIExtension, in an if/else-if chain that sets `$match$`. The `$` prefix and the numeric suffix tell the reader nothing.

The real problem is inconsistency across the generated family. SignalEventFeatures uses `p_element` and `p_cl`. The activity-graph class uses `elm_` and `r2Stack`. CallActionFeatures has the same `_this` and `$stack2` as this file. Anyone comparing these classes has to translate names that mean the same thing. I will settle on `element` for the cast parent in makeElement and `target` for the stack handed to each alternative's isMatchHungry. I will apply the same two names in every sibling class, including `target` in SignalEventFeatures' isMatch, where it holds the clone.

I thought about dropping the alias in isMatchHungry and passing `stack` directly, since the local is only a copy of the parameter. That would be tidier in this file, but the structure would then differ from the siblings, and the goal is uniformity. It also touches more than naming. Keeping the local and only renaming it keeps every class in the same shape and keeps the edit mechanical. For the same reason I am leaving `$match$` and the other naming quirks alone. They are not part of this request, and changing them would widen the review.

Edge cases are few because the only thing changing is local identifiers. The renamed locals must not shadow or collide with a field or another local in the same scope. `element` and `target` need a check in each class, because some generated classes may have members with those names. The order of the alternative checks must stay exactly as it is. A failed alternative may leave the stack changed for later tests, as the SignalEventFeatures comment notes, so reordering would alter results. The bare stack.peekElement() call stays on `stack`, and it refers to the same object as the alias.

Beyond this file, the same two renames go into LM13UMLSignalEventFeatures, LM13UMLCallActionFeatures, the activity-graph features class and probably several more generated feature classes. In the activity-graph class, the peek call itself goes through the alias, so that line gets renamed too. I should search for any remaining `_this`, `p_element`, `elm_`, `p_cl`, `$stack2` and `r2Stack` locals in the isMatchHungry and makeElement bodies of this family. If the classes come from a generator template, the template probably needs the same naming, or the next generation will undo it. That still needs a look.

Tests should confirm the change is behaviour-neutral. Parsing a representative model through isMatch and isMatchHungry for these feature classes should give the same true or false results and leave the stack in the same position as before. makeElement should write identical children into a given parent Element. It should still throw ClassCastException for a non-element parent and NullPointerException when content was never set. A compile of the whole package catches any missed occurrence of an old name.